The ad content accessors carry misleading names. adId holds the unit or placement id, adTitle holds the format, adUrl holds an open/closed status, and sortOrder and adType hold the daily show and click limits. The event tracker reports these values under the misleading names. The accessors should be named for what they actually hold, so tracking and the ad gate read clearly and are not misused.

The event tracker builds its parameters from the ad content. It sends adContent?.adId as the top-level id. Inside the Gson-serialized nested map it puts adId and adTitle. Other code already treats adId as the unit or placement id passed to the SDK loaders, and adTitle as the format string ("interstitial", "native", "open", "tp") that the loader matches on. The names tell a reader nothing true, so I am renaming the accessors on ServerAdContent to match their use. adId becomes adUnitId, adTitle becomes format, adUrl becomes status, sortOrder becomes showLimit, and adType becomes clickLimit. Every reader has to move with the rename.

In this file that means switching to adUnitId and format. The values sent stay the same, because the backing fields are unchanged. The null fallbacks to "" inside the nested map stay as they are. The top-level id is still passed possibly null. A test should confirm that the serialized map and the top-level keys carry the same values as before.